In the episode list, the highlight fade on the active episode can reappear on other rows. When that row's view is recycled for a different episode while the fade is still running, the new row keeps changing colour instead of staying on the plain page background. Other rows should never show the fade.

Today the adapter starts an ObjectAnimator with a 10000L duration on the active episode's itemView, but only on the first bind, while animateHighlight is true. After starting, it clears that flag. When any other row binds, the code sets the background to page_background. That comment already expects recycled views to carry a faded highlight. The trouble is that a running animator keeps writing its animated value after the reset, so the recycled view goes on showing the fade for another episode.

I plan to keep a reference to the last started animator in a field. In the non-active branch, I cancel it only when its target is the very view being rebound, then apply the background. Comparing targets means I don't cut off a fade that is still visible on the real active row. I probably can't stop the animator from the recycle callback alone, because the bind is where the background gets reset. A test should scroll the active row off screen while the fade runs, rebind its view as a different episode, and check that the background stays page_background.